Rows in the feed list sometimes show stale content. The list recycles row views, and when a feed entry has no user, no scope item, or no media list, the row keeps the name, caption, picture count, time, avatar, images and click handlers of whatever feed it showed before. Tapping such a row can open the wrong feed or user. Rows with missing data should come up blank, with nothing stale and nothing tappable. When binding throws, the failure should also be logged with the row position instead of vanishing silently, so these cases can be found.

In getView of FeedListViewAdapter, a recycled convertView carries its ViewHolder, and binding runs only when the feed is non-null and has a media list. If either is null, the whole block is skipped and the row keeps everything from its last use. Inside the block the same thing happens field by field. scopeName is set only when the scope item exists. userNameTv and imageCountTv are set only when the user is non-null. Any exception is caught and dropped with no trace at all, so a partly bound row gives no clue why it looks wrong.

I want each conditional set to have an else that clears the field. For a missing scope item that means an empty scopeName. For a missing user, empty userNameTv and imageCountTv. For a null feed or null media list, the row should be blanked: empty texts for name, caption, count and uploadTime, the avatar reset by passing a null URI through mImageLoader with mDisplayOptionsAvatar so the placeholder shows, mGridView and singleLayout set to GONE, and the click listeners on avatar and feedUpperHolder removed. This is simpler than hiding the whole card. That would need the visible path to restore visibility every time, and I can't easily check that from here.

The catch stays as it is, since throwing from getView would crash the list. It now logs through Log.e with the position and the exception, and I'll reword the comments to match. One edge case still stands: an exception partway through binding leaves the row half-bound. Tests should bind a full feed into a view, then rebind the same view with a null feed, and with a feed that has no user or no scope item. The texts should come back empty, the grid and single layouts gone, and the listeners cleared.